The per-member cooldown times for location requests, callbacks and emergency calls currently share one stored value. Recording any of the three for a member overwrites the other two. So starting a location request can appear to put a callback or emergency call into cooldown, or clear one that is still running. Each of the three actions needs its own cooldown per member, so that using one does not affect the others.

In Setting, setLocationCDKey, setCallBackCDKey and setEmCallCDKey all write to the preferences with the bare memberId as the key. The three getters read that same key. For any member there is really only one long value, and it holds whichever cooldown was written last. The comment above these methods even states that the memberId alone is the key. That is the root of the cross-talk. A bare memberId could also, probably, collide with other preference keys such as SOS_CD_KEY if an id ever matched one.

The fix I prefer is to give each action its own key prefix, placed ahead of the memberId. This matches the existing SOS_CD_KEY constant style and keeps the method signatures the same, so no callers change. A separate preferences file per action would also work, but it adds more machinery for no real benefit. Values already stored under the bare memberId will be ignored after the change. Every member reads 0 for all three cooldowns once, which means no cooldown. That seems acceptable. The old bare-id entries stay behind as dead data. I'll also rewrite the comment to say that each action has its own key for a member.

A test should set a location cooldown for one member and check that the callback and emergency-call getters still return 0 for that member. It should do the same with each pair swapped. It should also confirm that a second member reads 0 for all three, and that the SOS cooldown is unaffected.